A WeChat or Alipay notification whose text ends in a bare amount, such as "到账 7.50" with nothing after the number, is silently ignored by the receipt listener. It should be recorded as an unclear candidate in 历史／异常通知, just as "到账 12.50，请查收" already is. Without this, real payments can be missed with no trace for the user to review. Two things must keep working: payer detection for the "<name>向你付款" form, and the existing behaviour for clear receipts, other apps, non-receipt messages and the monitor switch.

Today ReceiptListener builds a single string from the notification's EXTRA_TEXT followed by EXTRA_TITLE, joined by a newline. It runs all four ReceiptParser patterns over that string, hashes it for the candidate, and passes it to extractPayer. The comment there says the text comes first so that extractPayer's anchored "<name>向你付款" form can see it at the start. The cost of that ordering is that the title always follows the text. An amount that ends the text is therefore never at the end of the whole string when a title is present.

That is the cause of the miss. KEYWORD_AMOUNT has an end-of-text form for amounts with no 元 or punctuation after them. With the title appended, "到账 7.50" becomes "到账 7.50\n微信", so that form cannot match. YUAN_AMOUNT does not help, because there is no 元. The listener returns early and records nothing.

I could loosen KEYWORD_AMOUNT to accept a line end as well as the end of the input. That would change the parser for every caller, and I would rather not widen a shared pattern. Instead I will keep two strings. The first is the raw text, used on its own for extractPayer, since its anchored form wants the text alone. The second is a matching string with the title first and the text after it, so an amount that ends the text also ends that string. The four patterns and the content hash use this second string. EXTRA_TEXT can be null, so extractPayer gets the text as a string or an empty string; if the title is also absent, the content is empty and nothing matches.

There are side effects to weigh. The patterns now scan the title before the text, so if both carry an amount, find returns the one in the title where it used to return the one in the text. That is probably rare for these two apps, but I should keep it in mind. The hash input also changes order, so a notification re-posted after an update hashes differently than before. This probably only matters if the store compares hashes across that boundary, and it still needs a look. I also have to rewrite the file header so it says the title, then the text, are read, and that the payer comes from the text alone.

The listener test should post a WeChat notification with text "到账 7.50" and assert that it lands as a pending 750 candidate next to the existing 1250 and 300 ones. The broadcast count goes from 2 to 3. The later counts move up by one as well: the re-posted unclear notice after removal, and the post while monitor is off, which must still record nothing. The existing cases stay as they are: the "¥3.00元" Alipay notice, the ignored chat app and the plain message.